In ProcessThread, the two stream-reader threads are named iisw and eisw, which is cryptic. Anyone reading the interrupt path cannot easily tell which reader gets stopped. Rename them so stdout versus stderr handling is obvious, with no change in behaviour.

Right now ProcessThread wraps the process's input and error streams in two InputStreamThread instances called iisw and eisw. It starts both, takes their log streams into logInputStream and errorInputStream, and on InterruptedException destroys the process and calls stopThread on iisw only. The abbreviations hide which thread is which. That matters most in the catch block, where a reader has to work out that only the stdout reader is stopped. I'll rename them to inputThread and errorThread, since they are threads reading the process's input and error streams. This fits the readability cleanup going on elsewhere, such as the mode and type constants and the camelCase local names in Setup.

This is a pure rename. Only the declarations and their uses in this method change. Start order, log-stream wiring, the finally block and stopping only one reader all stay the same. Whether errorThread should also be stopped on interrupt probably needs a look, but I'm not changing that here. Existing behaviour tests should pass unchanged, and a compile check is enough.